Loop and scheduling attributes on CFG nodes are set and compared using bare numbers: 1 for modulo scheduling on, -2 for an infinite iteration bound, -1 for unset, -9 for the noprolog variant. Readers cannot tell what the halt node's settings mean without tracing other passes. These values should have readable names used consistently, with no change in behaviour.

When the thread finder builds the halt node, it gives it a self-loop and marks it with three attributes: ATTR_MOD_SCHED set to 1, and ATTR_MIN_ITER and ATTR_MAX_ITER both set to -2. The only explanation is the comment about fixed scheduling and never leaving the node. Other passes use the same codes. The dot dumper reads -2 as "infinity" and -1 as no count. The loop generator and unroller use -1 to mean unset, and the generator treats 1 or -9 on ATTR_MOD_SCHED as modulo scheduled. Because the meanings are spread across files as raw integers, a typo or a drifting value would be easy to miss.

I'll use named constants on ICfgNodeAttributes, such as ATTR_MOD_SCHED_ON and ATTR_LOOP_INFINITY, and update the halt node along with the loop generator, unroller and dumper. A local constant in each class would keep the duplication. An enum would change the int-based getAttribute/setAttribute API and every caller, which is too large for a readability fix. The constants must keep exactly the old values (1, -2, -1, -9 and so on), or modulo-scheduling checks and infinity printing will quietly change. A test should check that a freshly built halt node still carries modulo scheduling on and an infinite min/max iteration bound, matching what the dumper and loop passes expect.